Choosing a file that is not an export archive and pressing Import in the mass export panel currently leaves the panel stuck, or fails with no useful feedback. The import should stop cleanly. The panel should return to its idle state, with the Start button label restored, and show a message saying the file is not a valid zip export.

In MassExportPanel the import handler builds a MassImportTask directly from tfFileName's path and the lib directory. It then registers listeners and starts the work. For a file that is not an export, the constructor probably throws a RuntimeException when it tries to open the zip. That exception escapes the handler before any listener is attached. The panel may already have marked itself busy, so it is left mid-operation with nothing to reset it. I plan to wrap only the construction, call error with LegacyTask.formatException(e), and return. That reuses the panel's existing error path, which presumably clears isInProgress and restores btnStart's text. I still need to confirm that error does this. I prefer this over catching later around the whole flow, because failures after construction already go through the task listener.

The test writes a plain text file with a .sef name and sets the path in tfFileName. It then clicks btnImport and asserts three things: isInProgress is false, btnStart shows the localized btnStart text again, and messages mentions "zip".